The speed test fragment uses local names that read badly. In the three step callbacks, the throughput view model is held in a local called viewModel1, which says nothing about what it is. The row-binding code holds Locale.US in a local called mUsLocale, which uses a member-field prefix on a plain local value. Anyone reading how a run's latency, upload and download values reach the saved record has to stop and decode these names. I want the locals renamed to say what they hold, with no change at all to behaviour.

Each of the three step callbacks declares its own local delegate to viewModels<ThroughputViewModel>(). The latency callback sets the timestamp, the latency (truncated with toLong()), latitude and longitude. The upload callback sets the upload average. The download callback sets the download average and then calls save(). As the existing comment says, the delegate resolves to the same fragment-scoped instance each time, so the values from earlier steps are still there when save() runs. The row binder formats the timestamp, latency and both rates with Locale.US, held in a local named mUsLocale. None of this is wrong. The only problem is that viewModel1 suggests there are several view models, and the "m" prefix suggests a field when the value is a local.

I'll rename viewModel1 to runViewModel in all three callbacks, because the object collects the data for one test run. I'll rename mUsLocale to usLocale. I could instead hoist the view model into one fragment-level property, which is what viewModels() is normally used for. That would remove the repetition, but it changes structure, and the comments explain the per-callback lookups, so I'll leave that for a separate change. Using the same name in all three callbacks keeps them parallel. The latency callback's different declaration style, with the type on the variable and not as a type argument, also stays as it is.

The renames are all local to their blocks, so nothing outside these functions refers to them. I do need to make sure every use inside each block is updated, including the save() call in the download callback and all four String.format and SimpleDateFormat calls in the binder. Any missed use would fail to compile, not misbehave. The comments about toLong() truncation, the fixed locale, and detailData versus statusLabel do not name the old locals, so they stay valid without edits.

No new test is needed, because behaviour does not change. Existing coverage, if any, should still pin down that a full run saves one record containing the latency, upload and download values, that a failed step saves nothing, and that rows format in US locale (for example "%.2f Mbps" with a decimal point). A clean compile plus those checks passing is enough to confirm the rename.